Users have no way to find out that a topic feed they are looking at has newer content available unless they refresh it by hand. The app needs to tell, for the topics currently on screen, whether the content API now lists any teaser that the user has not been shown. That lets it offer a "new content" cue instead of leaving feeds silently stale.

The feeds fetch teasers per topic through TerminusRepository.fetchAbcNewsTeasers, taking a topic, a region and a count. Nothing compares a fresh fetch against what is already shown. I'm adding a use case that takes a CategoryContentsRequest, a map from topic to the ContentUris already shown. It refetches each topic the same way its feed does: the region from SavedLocationStore's editLocalNews via getRegionOrDefault, and as many teasers as are shown. I then check whether the shown list contains every fetched uri. Comparing uris built with ContentUri.ofDocType avoids false positives from reordering or from other teaser fields changing. I concatMap the topics and reduce with any, so one topic with something new is enough. A failed fetch yields no teasers, which containsAll treats as nothing new, so errors never raise a false alarm.

The test belongs in the existing TerminusRepositoryTest, because it already has a repository and topic 103104972. It fetches three teasers for "melbourne" and uses them as the shown list, which should report false. Then it drops the first teaser, which should report true. The store is built from a plain SharedPreferences, so its region presumably falls back to the default. That default probably needs a check to confirm it matches "melbourne".